The StuApp accessors carry unclear names. getAppStateDataHolder is too long, and copySD suggests that it copies to an SD card, when it actually copies course files. Callers such as FlagCopyThread should use clearer names that say what they do, so the startup and copy code is easier to read and maintain.

FlagCopyThread marks the courseware as copied by putting "is_copy" as true into the editor of the AppStateDataHolder and committing. It then calls StuApp.copySD() inside a try/catch that prints the stack trace. Its javadoc points at StuApp#copySD(). StuApp is being renamed: getAppStateDataHolder becomes getAppState and copySD becomes copyCourseFiles. This class has to follow those names, or it will not compile. I also need to update the @see reference so the doc does not point at a method that no longer exists.

The behaviour stays the same. The flag is still written before the copy starts, and exceptions are still only printed. I am not changing that ordering here. Other callers need the same rename, including DbPushMessageReceiver and PushSyncThread. I should search the project for any remaining references to the old names. A compile is the main check. A useful test is that after run() the "is_copy" flag reads true and the course files are present.